Null checks on constructor and method arguments currently go through ApiClient, a networking client. That is the wrong place for a general precondition helper and confuses readers. These checks should use the standard Kotlin null-check intrinsic, with the same behaviour: a null argument still fails fast.

Each of the three TouchBlockingLayout constructors calls super and then ApiClient.checkNotNull(context, ""). The check itself is fine. The problem is where it lives: a general non-null assertion sits on ApiClient, so a view class depends on an API client for nothing more than an argument check. Across the project the same pattern shows up under several ApiClient names, checkNotNull and checkNotNullValue. Some call sites use initialize or updateProfile, whose naming doesn't make clear they are null checks on their arguments.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNull and import it in each file. That is the standard helper with matching overloads, with and without a message. I won't write a new local utility. The check still runs after super, so behaviour is unchanged apart from whatever exception type and message Intrinsics throws for null; that probably needs a look. The other call sites, in layouts, stylers, mappers and NotificationHelper, change the same way. Once nothing uses them, the ApiClient helpers may be removable. A test should pin down that constructing TouchBlockingLayout with a null context still throws.